The Jalali date picker used in the motorcycle app's components has no test. One is wanted to check what it reports when the user presses the confirm button "تایید" without choosing a date. The confirmed date should be tomorrow in the Jalali calendar, formatted as year/month/day with Western (English) digits, never Persian ones. Other code parses and sends these strings, so a change in format or digits would break it without anyone noticing.

The component tests already cover snackbar behaviour with createComposeRule. I want to add the date picker to that file. CustomJalaliDatePicker takes a MutableState<Boolean> for whether it is shown, a lambda with two arguments, and a confirm callback with four arguments whose last one is the formatted date string. I pass mutableStateOf(true) so the dialog is open, and I ignore the two-argument lambda. In the confirm callback I capture only the date string. From the test's premise, the picker probably starts on tomorrow, but I still need to check its code to confirm that default and the digit handling.

The test clicks the node with text "تایید" and compares the captured value with JalaliCalendar().tomorrow. I build the expected string with "%04d/%02d/%02d" and Locale.US, so the expected value itself always uses ASCII digits no matter what the device locale is. That is the edge case that matters: the picker's UI may show Persian numerals, but the string it confirms must not. If the test runs across midnight, "tomorrow" could change between render and assert, but that risk is negligible.